The post list binding still exposes the small circular image as `avatar` and the row's tap target as `itemLayout`. Neither name says what the view does in this layout: the circle works as a badge, and the linear layout exists so the row can be tapped. Readers of the adapter and view holder have to guess at this. The fields should be named for their roles, and every call site should be updated. Nothing should change at runtime.

`PostBinding` holds a `Circle` field named `avatar` and a `LinearLayout` field named `itemLayout`. `CommentsPostsAdapter` reads both. When a post is bound, it loads the author image into `postBinding.avatar` if the `UserPostsActivity` is active, and attaches the `DialogButtonClick` listener to `postBinding.itemLayout`. On recycle, it clears `b.avatar` through the Glide request manager, nulls its drawable, and removes the click listener from `b.itemLayout`. `PostViewHolder` also sets a placeholder image on `avatar` and makes `itemLayout` clickable, focusable and themed with selectableItemBackground. The names describe neither role, so I am renaming the fields to `badge` and `clickable`.

I am renaming the fields and leaving the constructor parameters as they are. That keeps constructor call sites untouched: the parameter `avatar` now assigns `badge`, and `itemLayout` assigns `clickable`. The rename has to reach every reader, which means the bind path and the recycle path in this adapter plus `PostViewHolder`. Any other users of `PostBinding` probably need a search, because a missed reference only shows up at compile time. The bind path and the recycle path must end up touching the same view. Otherwise Glide might clear one view while loading into another, or a stale click listener might survive recycling. A test should bind a post, check that the image request and the click listener land on `badge` and `clickable`, then recycle and check that both are cleared.